The logging helper in com.quanero.android.core.logging is still called Logger2. The "2" suffix has no meaning and clutters every call site. The name should simply be Logger across Java and Kotlin code, with logging behaviour exactly as it is today.

EpisodeActivity imports com.quanero.android.core.logging.Logger2. It calls Logger2.logException with an Exception when it gets a null episode or an episode without a format, then finishes. Many other classes do the same kind of thing. FreewheelAdHelper, PauseAdLoader, AdTrackingState, ScreenTracker, ImpressionTracker, AdViewabilityTimer, and Kotlin code such as TvCardFocusListener, ChromecastHandler, RateUsDialogHelper and SeriesContentFragment all call Logger2 methods like d, debug, log, warn, error and logException. The fix is a plain rename. In this file only the import and the one logException call change, and the message text and the finish/return flow stay as they are.

Keeping Logger2 as a deprecated alias would mean two names for one thing, so I would rather move every caller in one go. The logging class itself has to be renamed too. I still need to search the whole project, including tests and any ProGuard rules, for leftover Logger2 references. Nothing new needs testing. A full build of both the Java and Kotlin modules will confirm whether any reference was missed.